The ViewBinding classes for the ems search-device list item and the many other layouts do not compile. They import R from assorted module packages and refer to ids through R.ViewIds. Each binding should resolve its view ids through the app's one R class so the build succeeds.

EmsItemSearchDevicesBinding imports com.fenvatia.haoqing.ems.R. In bind it looks up ems_search_item_index, ems_search_item_name and ems_search_item_state through R.ViewIds. Standard Android R classes expose view ids under the nested class id, so R.ViewIds is probably not a real member. The module-specific R packages also look stale, given that the other bindings are moving to com.fenvatia.scale.R as well. Until both references are corrected the class cannot resolve its ids. bind() also keeps its own logic: lookups run in field order, and the first missing view breaks out so its name can be reported.

The fix is mechanical. I point the import at com.fenvatia.scale.R and switch every R.ViewIds reference to R.id, keeping the field order and the null checks as they are. I could add aliases or a ViewIds shim inside R, but that would only hide the mismatch. The same edit belongs in every sibling binding: rope, running, mall, community, imageselector, taldalix, dralerex and the rest. I still need to confirm that com.fenvatia.scale.R really declares these ids. A compile of all modules is the real test. Beyond that, a bind call on an inflated layout should succeed, and a layout missing one child should throw an exception that names that id.